When typing quickly in the POI search box, suggestions sometimes show results for an earlier query, because a slow request can finish after a newer one and overwrite the list. The list should always reflect the latest input, including when the box is cleared. Unsuccessful HTTP responses should also be released, not left open.

Right now searchPoi clears the adapter when the text is empty. Otherwise it fires an async request, and on a successful response the callback parses the JSON "result" array into PoiSuggestion[] and calls adapter.setPoiSuggestions without checking which query it belongs to. Nothing links a callback to the query that started it. So whichever response comes last wins, even when it is for a stale prefix or arrives after the field was cleared. I could cancel the previous Call, but that needs a reference to it, and a response already being parsed would still land. Instead I'll give each search a sequence number: bump a volatile int on every searchPoi call, including the empty-text path so clearing also invalidates pending requests, and apply results only if the captured serial still matches. The increment happens on the caller's thread and the read happens in the callback, so volatile is enough for visibility.

In the same callback, the non-successful branch never closes the response. I'll close it there. The successful path reads body().string(), which probably consumes and closes the body already. A test should fire two searches where the first response arrives after the second, and assert that only the second result is shown. It should also check that clearing the text before a response arrives leaves the list empty.